The personal customisation screen, where the user types a requirement and submits it, wires its input handling through names that are unclear. The stream types are `i` and `c_2`, and the callbacks are `s_()`, `a_()` and two overloads of `a(...)`. The immersion-bar setup reads `d(false).a()`. Nobody can tell from this what the code subscribes to, which callback handles errors, or how the disposable gets stored. The screen should be written against the readable reactive, text-binding and immersion-bar APIs, so that maintainers can follow it. Its behaviour must not change: submit is enabled only for a non-empty requirement, and the subscription is released on destroy.

Today `initViews` builds `requirementChanges` from `com.d.a.c.a_2.a(mRequireEditText)` and calls `mImmersionBar.d(false).a()`. `observeRequirementInput` then combines `requirementChanges` with itself through `i.a(..., new b_2() {...})`, casts the first value to `CharSequence` and returns `submitEnabled`. It subscribes with `.c(new m() {...})`. Inside that observer, `s_()` logs completion and `a(Throwable)` logs the error. `a_(Object)` casts the value to `Boolean` and calls `updateSubmitButton`. `a(c_2)` stores the handle in `subscription` so `onDestroy` can dispose it. The only thing that tells the two `a` overloads apart is their parameter type, and that is exactly the kind of thing that gets broken by accident.

I map each name to its readable counterpart, keeping the call shape the same:
- `i` becomes `Observable`, and `i.a` with two sources and a combiner becomes `combineLatest`.
- `b_2` becomes `BiFunction`, `m` becomes `Observer`, and `c_2` becomes `Disposable`.
- `.c(observer)` becomes `subscribe`.
- The callbacks become `onComplete`, `onError`, `onNext` and `onSubscribe`.
- The text source becomes `RxTextView.textChanges`.
- `d(false).a()` becomes `fitsSystemWindows(false).init()`.

The login and search screens are getting the same mapping, so I keep the spelling consistent with them. For the binding I use the fully qualified `com.jakewharton.rxbinding3.widget.RxTextView`, as the login screen does. Whether that package is actually on the build path, and whether ImmersionBar exposes these method names, still needs a look in the build setup.

I could also tidy up the raw `BiFunction` and `Observer` into typed generics or a lambda, or simplify combining the stream with itself. I'm leaving those alone: this pass should be purely a renaming, so any behavioural difference shows up as a mistake rather than hiding among refactors.

The edge case worth watching is the first emission. Unlike the login screen, there is no `skip(1L)` here, so the initial empty text still goes through the combiner and sets the button state at start-up. I keep it that way. The `subscription` assignment must stay in `onSubscribe` so that `onDestroy` still releases it.

A test should pin down three things:
- The submit button is disabled for empty input and enabled once text is present.
- The button state is correct before any typing.
- After the activity is destroyed, the stored `Disposable` is disposed and further text changes no longer touch `mSubmitBtn`.